During restore, the data-recover task works out the app's cache directory with the generic file-utility helpers. For the chatSms app and for ordinary apps, that path should be the app's sandbox cache location instead. Otherwise cached data is cleaned or restored in the wrong place.

In RestoreDataRecoverTask, once the canonical path is known, the code checks whether appId equals "chatSms". It then picks the cache path: FileUtilsCore.getSmsCachePath for chatSms, FileUtilsCore.getCachePath for everything else. If the result is non-empty, it goes on to use it. Those FileUtilsCore helpers don't give the sandbox-aware location that the package-management side expects. So I want both branches to ask PmsHelper, which probably owns knowledge of the per-app sandbox layout. That means getChatSmsSandboxCachePath for chatSms and getSandboxCachePath for the rest. I'm keeping the isChatSms split, because chatSms clearly needs its own path rule.

The new helpers must keep the same contract: given canonicalPath, return a string, or an empty value when there is no cache dir. The existing CollectionUtils.isNotEmpty guard then still skips that case. I still need to check whether the PmsHelper methods exist already or need adding, and whether other callers of the FileUtilsCore versions should move too. Tests should cover the resolved path for chatSms versus a normal app, plus the empty-result case.